The timer settings use generic names such as timer enabled and timer time. This makes it unclear what the timer controls, especially if other timed features are added later. The timer's enabled flag and scheduled time should be named after the offline behaviour they schedule, so that callers and stored settings say what they mean.

The confirm listener turns the timer on through settings.setTimerEnabled(true). It converts the picker's hour and minute into milliseconds since midnight and then into UTC with TimeUtils.toUtcTime. It stores that value with setTimerTime and then sends a Message with what, arg1 and arg2 all 0. The cancel listener calls setTimerEnabled(false) and goes back. The names say nothing about which timer this is. I rename the accessors to setOfflineTimerEnabled and setOfflineTimerTime and leave the time arithmetic and the message unchanged.

Renaming the methods in place is the right move here. Adding new methods next to the old ones would only leave two names for the same setting. The settings class needs the renamed setters, and any getters and readers, probably the service that handles the message, have to move to match. The stored preference keys also need a look. If they change, users' existing timer settings could be lost unless they are migrated. A test should check that confirm stores enabled=true with the UTC-converted time, and that cancel stores enabled=false.